In the owl entity's attribute setup, the comment above the line that sets one attribute to 0 says it removes knockback resistance. That attribute is actually armor. The comment should say what the code really does, so nobody tuning the owl's stats is misled.

In the owl's attribute registration block, movement speed is set to 0.3 and max health to 15. After those comes a call that sets SharedMonsterAttributes.field_188791_g to 0, guarded by a null check like the others. The comment above that call says setting it to 0 leaves the owl with no knockback resistance. But field_188791_g is the armor attribute, not knockback resistance. The code is right and the comment is wrong: a zero base value here means the owl has no armor. The field names are hard to read, so the comment is the only place that says which stat is being touched.

I could rename things or change the value, but the behaviour is what's wanted. Only the wording is wrong, so I will just correct the comment to say it leaves the owl with no armor. Nothing at runtime changes, so there is no behaviour for a test to pin down. The null check and the value 0 stay exactly as they are.